The star page needs to show meme stars as cards, with each star's name, picture, cover, tags and signature. The client API has no way to fetch that list from the server yet, so the page has nothing to deal out. Please add a call that fetches it.

PublicAPI already wraps each server endpoint in a static method that returns a Request built on GetMethodRequest, DeleteMethodRequest and similar classes, pointed at APIConfig.getAPIHost(). There is nothing for the meme star list. I'll follow the same pattern: a method name constant for "public/meme_stars" and a no-argument getMemeStarList() that returns a Request<MemeStarResult>. The endpoint takes no parameters, so I don't need addArgument chaining. I'm not adding a new request mechanism because the existing ones already handle host, parsing and errors.

MemeStarResult is a new DataListResult of Data entries. Each entry has id, name and pic, plus a nested Star with cover, tags and signature. getStar() returns an empty Star when the field is missing, so the card code can read it without null checks. The import goes next to the other result imports. A test should check that the request is a GET to "public/meme_stars" and that a sample response parses into the list, including an entry with no star object.